The cover list's paging code calls its refresh layout through a wrapper type and method names that are unclear and don't line up with the SmartRefreshLayout API the layout actually comes from. The JSON parsing also uses an unclear type-holder class instead of Gson's. As a result, the pull-up "load more" behaviour is hard to read and hard to trust. It should use the library's own load-more listener, finish and no-more-data calls, and Gson's generic type capture. Paging, the end-of-list state and response parsing should behave exactly as they do now.

Today, `setListeners` hands `loadMore` to the refresh layout through a method named `ⴈ`, and `loadMore` takes a `refresh.RefreshEvent`. It bumps `pageNumber` and calls `requestData`. On a later page, the success handler calls `refreshLayout.ত()` before it checks the list. If the list is null or empty, it calls `refreshLayout.㒌(true)` and returns, keeping the existing items and the advanced `pageNumber`. Parsing builds an anonymous `ResponseTypes<ImageResponse<VideoBean>>` subclass so that `getType()` keeps the full generic type. The names `ত`, `㒌` and `ⴈ` are unclear. The layout is a SmartRefreshLayout, so the readable counterparts are `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. `RefreshLayout` is the interface those listeners receive.

I'll take the library types directly rather than keep a wrapper around them. `VideoMixFragment`, `IdPhotoHistoryFragment`, `BgImageFragment` and `MenuView` are moving to `RefreshLayout` and Gson's `TypeToken` at the same time. `VideoMixFragment.onRefresh` depends on the same parameter type that `loadMore` uses, so the two must agree. For parsing, swapping in `TypeToken` keeps the anonymous-subclass trick that preserves `ImageResponse<VideoBean>` at run time. The placeholder method inside that subclass can stay as it is.

The ordering must not change. `finishLoadMore` has to run before the empty check, so that an empty later page still stops the indicator. `setNoMoreData(true)` applies only on the empty branch, and `pageNumber` is not rolled back there. `onError` also keeps the advanced page. Pull-down stays wired in `VideoMixFragment`, not here. A test should cover these cases. A pull-up advances `pageNumber` by one per request. A non-empty later page appends through `setData(..., false)` and finishes load-more. An empty or null later page finishes load-more and marks no more data without clearing items. The parsed response carries typed `VideoBean` entries. Any remaining references to `refresh.RefreshEvent` or `json.ResponseTypes` elsewhere in the project still need a look.